The cover-image loading in HomeTypeAdapter builds its Glide RequestOptions through unclear single-letter calls (l0, d0, T, h, i) that nobody can read or maintain. It should use Glide's readable, named API and keep the same rounded corners and failure image.

Right now the adapter gets a RequestOptions from a static l0() call. It then chains d0 with a RoundedCornersTransform of radius 4, followed by T, h and i, each given R.drawable.photo_fail_150. The result goes through Glide.with(AppUtils.getAppContext()).load(item.getDisplayPic()).apply(options). The sibling adapters (HomeUpdateAdapter, HomeHotAdapter, AllCourseChildAdapter) are being converted the same way. Their mappings show d0 as transform, T as placeholder and h as error. In AllCourseChildAdapter, i lines up with fallback. So i here is probably fallback too. I'll use a plain new RequestOptions() instead of l0(), which I read as an empty starting options object.

The radius of 4 and the single drawable for all three states must stay as they are. The load chain is left alone. A test should confirm three things: the corners still come out rounded, photo_fail_150 shows while loading and on error, and it also shows when getDisplayPic returns null, which is the fallback case.